The joint activity (HuoDong) list adapter has two display problems. When the list is refreshed, loaded with another page, or handed a new data set, the rows on screen stay as they were when the adapter was created, so refreshing and paging appear to do nothing. Also, while scrolling, the "new" badge icon can show on rows that should not have it: rows whose parent_id is not "5" or whose classX is null. The list should always show the current data, and the badge should appear only where it belongs.

The adapter keeps two collections. `data` holds the grouped lists. `allData` is the flattened list used for display, and the constructor builds it once by looping over `data`. `replaceData`, `addData` and `setData` change only `data` and then call `notifyDataSetChanged`. The rows are probably driven by `allData`, since the existing comment says the displayed rows stay as they were at construction, so after these calls the ListView redraws stale content. The fix is a private helper that clears `allData` and re-flattens every group from `data`. I call it in all three mutators before notifying. For `addData` I could append only the new groups, but a full rebuild keeps the three paths alike and costs little. In `setData`, where `data` becomes a new reference, only a rebuild from the current `data` is correct. The constructor loop can stay as it is. If `data` is empty, `allData` just ends up empty.

The badge bug comes from view recycling. `ivIconNew` is changed only inside the `parent_id == "5"` branch with a non-null `classX`. Otherwise a recycled convertView keeps whatever visibility it had before. Setting it to GONE before that branch gives every row a known starting state, and the switch then makes it visible where it applies. I also need to check whether a `classX` value that matches no case sets the badge, so that it stays hidden too.

Tests should check that `getCount` and the row contents follow each of the three mutators. They should also check that a recycled row bound to a bean whose parent_id is not "5", or whose classX is null, shows no badge.